The generated binding classes' static inflate helpers delegate to the base class's five-argument inflate method. That dependency needs to move to the runtime's internal inflation entry point so the bindings keep building and inflating the same layouts with the same root and attach arguments.

In IrcTabProjectPagerBinding, both static factories inflate R.layout.irc_tab_project_pager. One passes the caller's root and attachToRoot; the deprecated one passes null and false. Both do it through an unqualified five-argument inflate call, which resolves to the inherited ViewDataBinding method, and cast the result. The same pattern runs through the sibling bindings, some using the explicit generic form ViewDataBinding.<T>inflate. The data binding runtime probably now expects generated code to call ViewDataBinding.inflateInternal instead, so the old name is the problem.

I qualify the call explicitly. That also removes any reliance on overload resolution picking the base method over this class's own static inflate overloads. Arguments, layout id, cast and the comments about a null parent stay as they are. Every generated binding, including the generic-call style, needs the same edit. A test should check that both overloads still return a binding for the right layout and that the attach behaviour is unchanged.